Event reporting in the course SNS result handler still goes straight to the foundation OperationBIReportUtil, while reporting elsewhere is moving to the quicknotekit analytics facade. The "21020501" event should go through that shared entry point, so all analytics share one reporting path.

Right now CourseSNSResultHandler builds a LinkedHashMap holding the result description and a "delay" value. The delay is SystemClock.elapsedRealtime() minus the request time. It then hands the map to OperationBIReportUtil.onEventV2 with event id "21020501". That ties this class to the foundation bireport package. The related reporters I'm migrating in the same pass, such as BaseEventReporter, FileBIReport, TeamBIReportUtil and OnlineCourseBiReport, all switch to AnalyticsUtils.reportEventWithParams. I want this one to match instead of keeping a mixed dependency.

The fix is only a swap of the import and the call. The event id and the map contents stay the same. This file has no BIReportUtil call, so only the onEventV2 path needs mapping. A test should check that "21020501" still fires with the same keys and delay value. I still need to confirm that AnalyticsUtils forwards the map to the same backend as onEventV2.